The network callbacks parse JSON through an opaque, cryptically named parser type. Readers cannot tell which library or method does the parsing. The feedback-types callback, along with its sibling callbacks, should use the Gson API by its real name so the code is readable and maintainable, with parsing behaviour unchanged.

FeedbackTypesCallback.onSuccessBody builds a parser of type c.e.a.q and calls its method a(body, TypeListBean.class) inside a try block. It then passes typeListBean.getData() to listener.onFeedbackTypesLoaded. Any exception lands in a catch that does nothing, so failures never reach the listener, as the class comment says. The name c.e.a.q is unclear and says nothing about what it is. Its a(String, Class) shape probably matches Gson's fromJson, and the other callbacks are moving to Gson as well. So I'm replacing it with a new Gson() and fromJson, and importing com.google.gson.Gson.

The same swap goes into TypeListCallback, ScreenCallback, the home and mine callbacks, and the others. Two of them import q directly, and that import has to go. I'm keeping the existing try/catch exactly as it is, so parse failures and a null bean (which throws on getData) are still swallowed quietly. A test should check that valid JSON delivers the data list to onFeedbackTypesLoaded. It should also check that malformed JSON never calls the listener.